When a Shark transaction is cleared in a caller's finally block, the process locks it took are never given back. Other transactions then have to wait for those processes until the lock timeout runs out. Clearing a transaction should release its process locks as well as the transaction itself.

Right now ClearSharkTransaction only calls st.release() and logs any exception from it. Nothing hands the processes the transaction locked back to the lock master. A later transaction on another thread that touches the same process sits in PlusWorkflowLockMaster.lock until its timeout, or the wait gets refused as a cycle. My fix is to call Shark.getInstance().unlockProcesses(st) before the release. I put that call in an inner try/finally so that st.release() still runs even if unlocking throws. The outer catch keeps logging the error instead of throwing, because this method runs in the caller's finally block and must not hide the caller's own exception.

The lock master also needs a change. It has to let a second transaction on the same thread (a tool's own transaction, inside the engine's) re-enter a process that thread already holds, without taking ownership of it. Otherwise a nested tool transaction would deadlock against its parent. A test should run the tool process and the PZ process through the servlet API, and check that a second thread's work on the same process proceeds without waiting out the timeout.